The fragment binding classes, FragmentTermsBinding among them, implement an opaque interface `cl4` and look up child views through an opaque helper `hl4.a`. These names mean nothing to a reader. The bindings should be built on the standard androidx view-binding contract and lookup helper, so they are readable and consistent with the rest of the Android ecosystem.

FragmentTermsBinding currently implements `cl4` and finds its `toolbar` and `webView` children with `hl4.a(rootView, id)`. Each result is cast, then null-checked, and a null breaks out of the `missingId` block so the missing ID can be reported. The behaviour is fine. The trouble is that `cl4` and `hl4` have unclear names, and every binding in the project depends on them. The androidx viewbinding library provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I swap the imports and calls and keep everything else as it is: the cast to the framework `android.widget.Toolbar`, the field order of the checks, and the rule that only the first missing view is reported. I could instead rename the two unclear types in place, but that would keep a private copy of something the library already supplies.

The same substitution has to happen in every other binding that uses `cl4` and `hl4`, such as the politics, legal docs, feedback and icon bindings. The viewbinding artifact probably needs to be a declared dependency, and I still need to check whether anything else references `cl4` before the unclear types can go. A test should inflate fragment_terms and confirm that `bind` returns both views. It should also check that a layout missing `toolbar` or `webView` fails with that ID named.